In the air quality details view, the CO reading is cut at the decimal point like the other pollutants. CO values are usually small fractions, so a reading such as "0.7" shows as "0". CO should show its full value while the other pollutants keep their current format.

In setData every pollutant value is cut at the decimal point with split(".")[0]. For most pollutants that is fine. CO, though, is usually reported as a small decimal, so cutting it leaves "0" or a badly rounded-down number, and the row tells the user nothing. The fix is to pass airNow.co through unchanged. The existing fallback, co = co ?: "0", stays. If co can be null, the old split call probably threw before that fallback ran, and the doc comment says any exception quietly ends the rebuild and leaves the view empty. Without the split, a null co probably reaches the fallback and shows "0" instead. I also need to update the doc comment so it says CO is the exception to the cutting rule.

I am not adding rounding or formatting to CO. The feed's own string is the most faithful value, and the rest of the view already cuts its values rather than rounding them. A test should check three things: a CO of "0.7" shows "0.7"; other values such as "35.7" still show "35"; and a null CO gives "0" with the other rows still present.